In the AccountTest, the verification-code countdown test refers to the main looper by its fully qualified name, `android.os.Looper`, which is inconsistent with the rest of the file's imports. It should use a normal import so the test reads cleanly and stays consistent with the file's style.

The countdown test in AccountTest taps the get-verify button and waits until it is disabled. It then checks that the label reads the re-get text for 60 or 59, advances the Robolectric main looper by 61 seconds through shadowOf, and asserts that the button is enabled again with the original get_verify text. Everything else in the file is used through imports, such as Activity, AlertDialog and WebView. This one call spells out android.os.Looper inline, which is noise and stands out from the style around it.

I am adding an import for android.os.Looper next to the other android imports, between android.content.Intent and android.webkit.WebView, and shortening the call to Looper.getMainLooper(). Behaviour does not change: the same looper is idled for the same duration, and the assertions stay as they are. Before adding the import I should check that nothing else in the file already brings in a different Looper class. The existing test covers this; it only needs to compile and pass as before.